Backup and restore assume the app's data lives at a fixed directory path for the package. On devices or user profiles where the data directory is somewhere else, a backup archives the wrong folder and a restore writes files where the app never reads them. Backup and restore should use the data directory the system actually gives the app. After a restore, the app should also see the restored database rather than the copy it already had open.

Right now BackupUtils.unzip hard-codes "/data/data/com.belberix.days/" in three places. It is the root passed to isInsideRoot, the parent for directory entries that get mkdir, and the base for createOutputFile. BackupManager also passes the same literal to zip. That path is only the usual location. The real data directory depends on the device and on the user profile, so the fixed string can point at a directory that isn't this app's.

I want one place that answers "where is my data directory" and both zip and unzip should use it. I'll add a static helper on BackupUtils that reads getApplicationInfo().dataDir from DaysApplication.appContext and appends a trailing slash. The callers join paths by string concatenation and isInsideRoot takes the root as a prefix, so the slash matters. In unzip I compute the root once, before the loop, rather than asking the context for every entry. I'm keeping this as a method rather than a field like backupPath. A static initializer could run before appContext is set, so a method is the better fit. It still depends on appContext being set before any backup runs, and I should confirm that in DaysApplication.

In BackupManager, restore should close DaysApplication.database before unzipping, so that the next open reads the restored file. I still need to check how and where the database gets reopened after that. A test should pin down three things: zip and unzip both use the dataDir-derived root, entries that resolve outside that root are still skipped, and a restored database is the one the app reads afterward.